The one-screen order flow has a fragment and presenter, but the dependency graph never sets them up. Opening that screen leaves its presenter and tariff presenter unset, so the flow cannot work. The screen should get a fully built presenter and the shared tariff presenter, the same way the map-based order creation screen does. That would make the one-screen flow usable alongside the existing one.

DaggerAppComponent registers each fragment through `fragment(Class, f -> ...)` blocks. `OrderCreationMapFragment` gets a new `OrderCreationMapPresenter` built from the shared lazy providers, and then `setTariffPresenter(tariffsPresenter.get())`. `OneScreenOrderCreationFragment` has no such entry, so nothing gives it a presenter or tariff presenter. I'll add a matching block right after the map fragment's block. It builds `OneScreenOrderCreationPresenter` and sets the same shared tariff presenter. Copying the existing pattern keeps the wiring in one place and avoids a separate injection path for one screen.

The presenter's constructor order matters. It takes the event bus, trip state, driver status, profile store, loyalty, card orders, router, service info, address source, then an `Identifiable` for nearby drivers, the active order API, and last a `RouteApi`. So `nearestDrivers.get()` and `activeOrderApi.get()` go before `routeApi.get()`. This differs from the map presenter, which ends with `addressSource, routeApi`. I should confirm that `nearestDrivers` exists as a provider in the component and has the matching type. Both imports go beside the other `ui.main` imports.

The fragment's `presenter` property now overrides a base member, so the setter this block calls probably comes from that base. That still needs a check. A test should open the one-screen fragment through the component and assert that both the presenter and the tariff presenter are non-null.